The video-preload progress check and the ads SDK's AdShield setup rely on settings that the ads flag set does not define. The ads code cannot run as a result. Each needs a sensible default so that preloads time out, count buffered bytes and poll as intended, and so that AdShield stays off. An app-start hook for reading the flags is also needed.

Today `Flags` holds only the two timing flags and a `timestamp` field. The preload runnable reads four more keys through `flagStore.get`: a timeout in seconds that it multiplies by 1000, a minimum byte count, a detailed-reports switch, and a retry delay for `postDelayed`. The AdShield loader probably expects an enabled switch as well. I am adding these as `FlagKey` entries with defaults: 300 seconds, 8388608 bytes, detailed reports off, 125 ms, and AdShield off. The boxed types must match the runnable's casts. The timeout and delay must be `Long`, and the byte limit must be `Integer`, or the runnable throws a ClassCastException on every tick.

Some startup code probably calls a context-taking initializer, so I am adding `initialize(Context)`. It fetches nothing, which means every flag keeps its default. That is simpler than wiring up a remote source no one supplies. A test should pin each default's value and boxed type. It should also check that calling `initialize` leaves the values unchanged, and that the timeout converts to 300000 ms. The callers of `initialize` still need a look.